Two local variables in ResultCallback.invoke have names that mislead readers. The owner cast to BridgeController is called `self`, and the permission flag is called `allChecked` when it really records whether every required permission was granted. They should be renamed to say what they hold, with no change in behaviour.

In the tag 0 branch, `owner` is cast to BridgeController and bound to `self`. Inside a class that is not the controller, that reads as if the callback refers to itself. I'll rename it to `controller` so it is clear that sendResponse and sendError go to the BridgeController. In the permission branch, `allChecked` starts true. It turns false as soon as some key in `required` does not map to true in `perms`, and the loop breaks there. So it means "all granted", not "all checked", and `allGranted` matches what the loop computes and what is passed to `callback`.

This is a pure rename. The casts, the when dispatch, the break, the `return Unit` and the arguments to each call stay exactly as they are. Both names are locals, so nothing outside the function refers to them. Other local renames of the same kind elsewhere in the project can go along with this. Tests need no new cases. The existing ones for success, failure and a missing permission should still pass unchanged, which is probably the best check that behaviour did not move.